Google One Tap sign-in on the login screen is unreliable. When no ID token comes back, the literal text "null" is sent to the server as a token, and the user's Google display name is lost. The screen also must keep observing both login results under the base activity's current result hook.

Today the One Tap callback reads `credential.googleIdToken` and calls `idToken.let { token -> viewModel.googleLogin(token.toString()) }`. Because `let` is not a safe call, a null token still runs the block, and `toString()` turns it into the string "null". Only `credential.displayName` carries the name, and it is never forwarded. I'll switch to `idToken?.let` and pass the token itself plus `credential.displayName`. That means `LoginViewModel.googleLogin` needs a second, nullable parameter. With a null token, nothing is called now. Whether that case should also show the "Google Sign-in failed" message, which today appears only on an exception, still needs a look.

Two other login screens already use `onRequestSuccess` to register their observers, so I'm renaming `observeViewModel` here to match. The old `override` would stop compiling once the base hook is renamed. Both results move to a `LoginResultObserver` that takes the activity and the same 0/1 flag as `StateObserver` did, so that class has to exist with that constructor. A test should pin three things: a null token never reaches `googleLogin`, a real token arrives unchanged alongside the display name, and both `loginResult` and `googleLoginResult` are observed with their flags.